Several data-access and reporting classes carry casts that do nothing, such as casting a value to the type it already has, wrapping a double cast in another double cast, or casting zero to double. They clutter the code and trigger redundant-cast warnings. I want them cleaned up so the code reads plainly, while stored values, comparisons and page counts behave exactly as they do now.

In sysimgDB, three places that build ContentValues for image records put IMAGESIZE with an explicit (long) cast. The comment above the first one says the cast selects the Long overload. Before I drop the cast, I need to confirm that the IMAGESIZE field is declared as a long. If it is, the same overload is chosen without the cast and nothing changes. If it turned out to be an int, the Integer overload would be picked instead. The column would probably still store an integer, but I would rather keep the behaviour identical than rely on that. The comment also talks about "the cast", so it needs a look once the cast is gone. The other edits are the same kind of cleanup. In JSONObjectConvert, the test HOURS <= (double) 0 becomes a comparison against 0, which widens the same way. In ReportUtils, the (float) cast on TOTAL only goes away if TOTAL is already a float. In stockDB, three TOTAL_PAGES calculations lose an outer (double) around an expression that is already double.

I am not touching the logic, so a test should pin down the results. An image record should round-trip with the same IMAGESIZE value. Zero or negative HOURS should still return early. The page count for 45 records with a take of 20 should still be 3.